On the electricity bill payment screen, a response with no body makes the app crash. A network failure just closes the progress dialog and leaves the user with nothing. The user should never see a crash, and after a failure they should be told the payment status is unknown so they check their transactions.

In the Retrofit callback, onResponse takes response.body() and calls getMOBILEAPPLICATION().getResponse() on it right away. An error status gives a null body, so this throws a NullPointerException, and the progress dialog is probably still showing when it does. onFailure cancels the dialog and does nothing else. The user can't tell whether money moved. With a bill payment that matters, because the request may have reached the server before the connection dropped.

For the null body, I cancel the dialog and return early, and I keep the existing Success branch as it is. In onFailure I show a snackbar through SnackbarUtil on rootLayout that says the payment status is unknown and asks the user to check their transactions. I word it that way, not as "failed", because the outcome really is uncertain. I wrap the snackbar call in a try/catch because the fragment may already be detached, so getActivity() could be null or the view gone. A test should cover a null body (no crash, dialog dismissed) and a thrown failure (message shown, dialog dismissed).